The Java sources for the wallpaper viewer screens are noisy with lint warnings. Every `findViewById` result is cast by hand to the widget type, even though the compile target probably already infers that type. The save handler also builds a throwaway string just to pass it straight into a toast. We want these screens to read cleanly and compile without redundant-cast warnings. Nothing a user sees should change: the ad loads, all five navigation and action buttons keep their backgrounds and listeners, and the save confirmation toast shows the same text.

Right now `onCreate` in `ViewContent` fetches each widget and casts it explicitly. That covers `(AdView)` for the ad banner, `(ImageView)` for the picture, and `(ImageButton)` for `PreviousButton`, `mulvButton`, `bizhiButton`, `saveButton` and `NextButton`. The save path reads the `baocundizhi` string resource into `end`. It then assigns `bitName + end` to a local `s`, uses `s` once in `Toast.makeText`, and runs a `MediaScanner` on the saved path. None of this is broken. The problem is noise: each of those casts repeats the field's declared type, and `s` adds nothing.

The casts can go because `findViewById` is generic in newer SDKs and infers its return type from the field it is assigned to. That probably holds for this project's compile SDK, but I still need to confirm the build config before relying on it. If it does, dropping the cast changes no behaviour. Type erasure means the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout would fail with the same `ClassCastException` as before. The `this.` prefix on some calls is harmless, so I leave it. Inlining `s` into the `Toast.makeText` call produces the identical message. The `getText`/`getField` lookup around it stays as it is, including its reflection and exception handling, because reworking that would go beyond a tidy-up.

The same pattern lives in `wp`. There I strip the `(AdView)` and `(ListView)` casts too, so the two activities stay consistent. Other activities in the project may have the same casts and are worth a quick look. I am deliberately not touching the ad request, the listeners, or the `pnull` fallback described in the comment. Any behaviour change there belongs in its own work.

A test only needs to pin down that nothing moved. `ViewContent` and `wp` should both launch and inflate without a `ClassCastException`. Each of the five buttons should have its background and click and touch listeners set, and the list should get its adapter. Saving should show a toast whose text is exactly `bitName` followed by the `baocundizhi` string.